When the folder storage section changes, the album list is re-sorted in place inside the view model, while the album list collector meant for that job still targets the wrong fields: it reads an outdated folders value, produces the wrong list type and writes to a pending-updates holder instead of the album list. The storage switch should use that shared collector, and it should update the album list the screen shows.

Right now the storage-switch handler sets folderStorage, then runs sortAlbumsFor over the current albumList on Dispatchers.IO and writes the result back itself. AlbumListCollector and ArtistListAction already describe the same flow: sort on IO, publish only the finished result. But they are out of step with the view model. The action reads viewModel.folders and returns a SubList. The collector writes to pendingUpdates. So nothing that observes albumList would see the collector's output. I want one path for this re-sort, not two copies that drift apart, so I'm fixing the collector and calling it from the handler instead of keeping the inline block.

To make that work, the action takes a List<Album>, reads folderStorage when it runs and returns an ImmutableList<Album>, and the collector assigns the result to albumList. Those classes live outside the view model, so folderStorage, albumList and sortAlbumsFor have to become internal. Because the storage value is read when the block runs, the sort uses the storage that was just set. As before, the list is captured before the sort starts, so a write to albumList during the sort would be overwritten. A test should switch storage and then check that albumList ends up ordered by title, with ties broken by id, and that it holds the sorted result.